The table column classes disagree on method names for the same thing. The title accessor is getColumnTitle in some and getName in others, and validation and value accessors vary the same way. Many columns typed as TableColumn2<String> still return Object from getValue. We want one consistent, typed column API, so callers get proper types without casts and the column hierarchy is easier to maintain.

AccountEmailColumn extends TableColumn2<String> but overrides getColumnTitle, validateValueAt and an Object-returning getValue. Sibling columns use getName and valueAt instead. So the base class is carrying several names for the same operations. The generic parameter is also mostly wasted, because getValue returns Object even though getEmail yields a String. I am settling on one vocabulary across the hierarchy: getName3 for the title, validate for validation, and getValue returning the column's type parameter. I am doing this rather than keeping aliases in the base class, because aliases would keep the drift alive.

This class needs only renames and a narrowed return type. The bodies stay as they are: validate still delegates to validateEmail with a cast to String, and getValue still returns getEmail(rowIndex). The TableColumn2 base class and every subclass have to move together. That includes the JobDescriptionColumn family under TableColumnBase, which becomes generic. Otherwise the @Override annotations fail to compile. Tests should confirm that the title is still "E-Mail-Adresse" and that validate still rejects bad addresses.